The SH500 USB driver test stops once the driver sends the gender request. It never checks what happens when the device echoes the gender back. We want coverage showing that the echoed gender reaches the app and that the driver then asks for the age, so the whole measurement handshake is pinned down.

The current test plugs a device with IDs 0x067b/0x2303 and feeds it a height/weight/bmi JSON frame. It expects onValue_One with "170", "65", "22.5" and then checks that the driver sends {"gender":"0"}. After that it disconnects. The next step of the exchange is never exercised, so a regression in how the driver handles the gender reply, or in what it sends next, would go unnoticed.

I'll extend the same test instead of writing a new one, because the gender reply only makes sense after the earlier frames. Once the gender request goes out, I'll send back {"gender":"0"} and expect onValue_Two with "0". Then I'll expect the driver to send {"age":"40"}. Where that 40 comes from probably needs a look in the driver or the test setup. The test name should also change to mention age. The finally block still disconnects, so a failed expectation doesn't leave the fake USB connection open.